Two tests in ProjectJobsTest rely on fixed sleeps and are flaky. The sourcepath test sleeps half a second and then checks the SourcepathFrame layout once. On a slow or loaded machine the frame may not be laid out yet, and the test fails. The Blink run test sleeps two seconds and only checks that the launched process is still alive. That never shows the applet actually started, and it wastes time on a fast machine. Both tests should wait only as long as needed for a real, observable condition, and they should check what they claim to check.

The sourcepath check currently sleeps 500 ms, calls Gui.settle(), and then checks everything once on the EDT. It looks for a heading with non-zero height, the expected src2 and project-dir labels, and an entries container at least as tall as its preferred size. Layout of a freshly opened frame is asynchronous, so a fixed delay is a guess. I'd rather poll with the existing waitFor helper on the two layout conditions: heading height above zero and every entry shown. Then I'll assert the label texts once. The labels are probably populated when the frame is built, so they don't need polling. They are checked after the wait, off the EDT. That is acceptable for reading text from a frame that has already settled.

The Blink test sleeps 2 s and asserts p.isAlive(). A live process says nothing about whether the applet viewer got as far as running Blink. I want to wait until Blink's own code is on a thread stack. To do that I'll take a thread dump of the child VM with jcmd Thread.print and look for "at Blink.run(". This needs a small helper that returns the dump text.

jcmd attaches by sending SIGQUIT. If the target VM hasn't installed its SIGQUIT handler yet, the signal kills it, and since waitFor polls from the moment the launcher exists, that window is real. So before running jcmd, the helper reads /proc/<pid>/status. It parses the SigCgt hex mask and only proceeds if bit value 4 is set, which is SIGQUIT (signal 3). Otherwise it returns an empty string, so the wait just keeps polling. This ties the test to Linux /proc, which I accept here. An IOException becomes a RuntimeException so the helper can sit inside a lambda. jcmd is found under java.home/bin, so it matches the running JDK. stderr is merged, so an attach failure only yields text without the frame, and polling continues.

After the wait, the existing stop command and the wait for !p.isAlive() stay unchanged. The tests should pin down that the applet's run method actually executes, and that the sourcepath frame lays out completely, without any timing assumptions.